The settings screen has two problems. Tapping "check for update" does nothing, so users cannot ask for a newer version from the settings screen. Binding a Sina Weibo account is refused with "请先在手机上安装新浪微博" whenever WeChat is missing, even when Weibo is installed. Users with only Weibo installed cannot bind. An offered update should appear when requested.

In SettingActivity's onClick switch, ly_about opens AboutActivity. There is no case for ly_update, so the tap falls through and nothing happens. I plan to add a case that calls checkUpdate on the ApkDownloader singleton from Singletons. I'll pass it a new TextRequest from AppSession's client, the same way other network calls reach the client here. I'm reusing the existing downloader instead of writing a new request inline, so the "ignore" behaviour stays in one place. I still need to confirm that checkUpdate shows TipDialogActivity and remembers an ignored version.

In the bind path, the weiboType branch calls AppInstallChecker.isWechatInstalled(), which is a copy-paste slip. It should call isWeiboInstalled(), and I need to make sure that method exists and checks the Weibo package. Tests should cover a device with only com.sina.weibo installed: WeChat binding must show its install toast, and Weibo must bind and then unbind. They should also check that an offered update shows its text, and that after "忽略" the same update is not offered again.